FocusTargetNode casts its focus owner to the class name androidx.compose.ui.focus.FocusOwnerImpl in three places. That no longer matches the concrete focus-owner class the rest of the code uses, so these casts fail or do not compile. Focus lookup, clearing focus when the node's focus properties become disabled, and re-requesting focus on detach or reset are all affected. Those paths should work again with no change in behaviour.

Three paths in FocusTargetNode reach the owner's FocusOwner and cast it to a concrete class. The first is a lookup that reads the active focus target through the field `o` when the owner is not null. The second runs when the BooleanSetting from the focus properties is not enabled and calls `___2(8, true, true)`. The third runs for ordinal 0 or 2, calls `___2(8, true, false)` and then `UiUtils2.requestFocusFor(this)`. Each cast names `androidx.compose.ui.focus.FocusOwnerImpl`. The concrete focus-owner class the rest of the code expects is probably `androidx.compose.ui.focus._o`, which is an unclear name, so the casts point at the wrong type.

The smallest fix is to retarget the three casts to `_o` and leave the call arguments and control flow alone. I could add an interface method on FocusOwner instead, but `o` and `___2` live on the concrete class, and that would mean changing other code. I still need to check that `_o` really declares `o` and `___2` with those signatures, and that no other file still refers to FocusOwnerImpl. A test should pin down that a node with disabled focus properties clears focus, and that reset re-requests focus, with no ClassCastException.